In the part-order list, the top card's rows are recycled, so stale content leaks between orders. A termination-rejection remark from one order can show on another order. In claim mode, the repair-results and dispute sections can stay visible for orders whose repair status is not "06". Each card should show only what belongs to its own order.

The adapter binds the top card in a RecyclerView. The termination-audit block fills `tv_auditRemoveRemark` only for status "3" and never clears it. When a holder that showed a rejection remark is rebound to an order with another status, or with no status, the old text stays. The claim branch is similar. It sets `repairResults` and `zhengyi` visible or gone only when `repairStatus` equals "06". For any other status it leaves them untouched, so a recycled view keeps whatever visibility it had last. The existing comment even says they "keep their previous visibility", which is the bug.

The fix is to reset state on every bind. I clear the remark text to an empty string before the status check, and I add an else branch to the "06" check that hides both views. I chose this over pushing resets into each inner branch because it covers the empty-status and non-matching paths in one place. I also update the comment to match. A test should bind an order with remark status "3", or with claim status "06" where both views are visible. It should then rebind the same holder to an order with a different status and assert that the remark is empty and both views are GONE.